The device-sync helper that pushes local contact changes to the account server (add, delete, modify) still goes through the old `lib.p2p.core.http.Api` entry point and logs through `lib.log.util.Logger`. The rest of the device code, including the updater and the new password and add-contact screens, now uses the shared `com.cydara.http.HttpMethods` client and `LogUtils`. This helper should use the same client and logger, so that every device operation travels one request path and writes to one log, without changing what it sends or how it handles replies.

Right now `NetDeviceOptioner` calls `Api.getInstance().addDevice`, `deleteDevice` and `modifyDevice`, and logs error codes, exceptions and results with `Logger.log`. The other device code is moving onto `HttpMethods.getInstance()` with the same method names for delete and modify (`syncDevices` becomes `upgradeDeviceInfo`) and the same `SubscriberListener<OptionDeviceResult>` callbacks. `DeviceUpdater` now calls `HttpMethods` for `deleteDevice` and `modifyDevice`, and the new activities call `HttpMethods.getInstance().modifyDevice`. That leaves this class as one of the places still tied to the old API and logging library. Both are probably going away, and having two request paths makes device sync harder to follow.

The fix is to change the imports and point each call at `HttpMethods.getInstance()`, keeping the arguments and listeners exactly as they are. The `DeviceSync` built for add and modify, the `setModifyTime` and `setDeviceInfoVersion("0")` fields, and the `saveFlag(null)` on error and `saveFlag(result)` on success all stay the same. For logging I switch `Logger.log` to `LogUtils.log`, which keeps the same one-string call shape. I could have wrapped the old `Api` in an adapter instead, but the other classes already call `HttpMethods` directly, so an extra layer would add nothing.

I still need to confirm that `HttpMethods` has `addDevice(DeviceSync, listener)` with the same signature. The other files only show `modifyDevice`, `deleteDevice` and `upgradeDeviceInfo`. I also need to check that `LogUtils` has a static `log(String)`; `DeviceUpdater` uses `LogUtils.error`. A test should cover two things: a failing add resets the stored upgrade flag to 0, and a successful reply stores the returned flag, both through the new client.